The event companion onboarding screen no longer fits the shared base fragment and theming APIs, which were renamed and reshaped. It needs updating so it builds again: it should keep hiding the bottom navigation, keep applying the competition theme, and not crash when article parameters cannot be built.

Today this fragment overrides isBottomNavVisible to return false, and it builds its theme by passing themeContext() into themeForCompetition along with eventCompanionCompetitionId. The base class probably now exposes showsBottomNavigation instead, and themeForCompetition probably takes a theme provider rather than a context. So I rename the override, keeping it returning false, and pass themeProvider in place of themeContext(). The remember block stays unkeyed, as its comment says. The builder that produces the article detail parameters now appears to return a nullable result.

Where that builder is called in the observer, before articleDetailOpener.open, I return early from the observe lambda when build() gives null, rather than force-unwrapping it. A missing article then just means nothing opens, with no crash. I still need to check that themeProvider is injected or inherited here. A test should confirm the bottom navigation stays hidden and that a null build never reaches the opener.